The parking slip sync worker is marked @HiltWorker, but Hilt cannot construct it with the repository it needs. Background parking slip sync therefore fails to run. The worker should be created by Hilt's worker factory with its repository supplied, so slips sync reliably.

Today ParkingSlipSyncWorker carries @HiltWorker, but its constructor is a plain primary constructor taking appContext, params and parkingSlipRepo. Hilt's worker support expects an assisted-injection constructor. Context and WorkerParameters come from WorkManager at runtime, and only the remaining dependencies come from the graph. Without that constructor the factory has nothing to call. Either annotation processing fails, or WorkManager falls back to reflective construction with two arguments. That probably fails because parkingSlipRepo has no value to fill it.

I'll make the constructor @AssistedInject and mark appContext and params with @Assisted. I'll import dagger.assisted.Assisted and AssistedInject. parkingSlipRepo stays an injected dependency. I could drop the repo and look it up manually inside doWork, but that throws away the reason for using @HiltWorker.

I still need to check that the Application class supplies HiltWorkerFactory through Configuration.Provider. I also need to check that the default WorkManager initializer is disabled, or the factory is never used. A test should build the worker through the Hilt worker factory and confirm it gets a non-null repo and runs doWork.